Decrypted text sometimes comes out corrupted. When the plaintext holds multi-byte characters, a character that falls across an internal read boundary turns into replacement characters or garbage, so larger payloads are not reliably recovered intact. Separately, every background job leaves behind an idle worker thread that is never released, so threads pile up over the app's lifetime. Decryption should return exactly the original text whatever its length or content, and running a background task should not leak threads.

The decryption routine wraps the input in a CipherInputStream and reads it into an 8192-byte buffer. Each chunk becomes its own String through new String(buffer, 0, len, decoded), and the result is appended to output. Decoding each chunk on its own is the bug. If a multi-byte sequence straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. The loop also recomputes the charset name through decodeChars and intern() on every pass, which is wasted work. I want the charset conversion to keep its state across reads, so I will put an InputStreamReader over cis using the same charset name, computed once before the loop. I will read into a char[] buffer of the same size and append the chars straight to output. The reader holds on to any partial sequence until the rest of it arrives. I prefer this to collecting all the bytes and decoding once at the end, because it does not need a second full copy of the data.

In runInBackground, both branches call Executors.newSingleThreadExecutor() and then discard the executor, so its thread is never released. I will create the executor once before the branch, submit through it, and call shutdown() afterward. shutdown() still lets the submitted task run to completion and only lets the thread end once it is idle.

A test should decrypt plaintext whose multi-byte character sits across the 8192-byte boundary and check that the output matches exactly. It should also cover empty input and input much longer than one buffer. For the executor, a test can run the task repeatedly and check that it still runs and that the live thread count does not keep growing.